On the change-person screen, two things go wrong. When the server refuses the change and its message header is missing or has no "code|text" separator, the screen crashes instead of showing a message. After a successful update, the lodger's sex chosen on the screen is never written to the stored customer, though name and phone are. Both should work reliably.

In result(), a refusal is a status of 0 with a header other than "OK". The code shows the text by concatenating the mymhotel-message header onto an empty string, splitting on the pipe and taking index 1. If the header is absent, that gives the string "null" with no pipe. If the message has no separator, there is no second element. Either way it throws an ArrayIndexOutOfBoundsException. Other screens probably parse the same header, so I'm moving the parsing into a shared helper, CommonUtils.messageText, rather than guarding inline here. The helper should return the text after the pipe when there is one, and a sensible fallback otherwise. Whether it already exists in CommonUtils or has to be written still needs checking.

In the 404 success branch, name and phone are copied from the EditTexts but the selected sex is dropped before customerDao.save. I'll add customer.setSex(sex), using the activity's sex field. Tests should cover messageText with a null header, a message without a pipe, and a normal "code|text" message, and should check that the saved customer carries the chosen sex.